The column type enum can express only one kind of date, a timestamp with a time zone. Schemas cannot describe date-only values or date-times without a zone. Those values lose their meaning or get forced into the wrong type. They should be first-class types and should stay comparable like dates.

Today the enum has STRING, DATE, the geo types, ARRAY and others. DATE is the only temporal value. isComparable returns true for numeric types and for DATE alone. I want two new constants, DATEONLY and DATETIMENOTZ, with the serialized names "dateonly" and "datetimenotz". Scattering three-way equality checks everywhere would be fragile. So I'll add isTemporal to cover all three date kinds and isTimestamp for the ones that carry a time of day, DATE and DATETIMENOTZ. isComparable then uses isTemporal, so the new types sort and compare just as DATE does. isCompatibleWith stays strict, so a DATEONLY column is not compatible with a DATE one.

Elsewhere, code that branches on `this == DATE` or switches over Type probably needs a look, mostly parsers, formatters and storage mappings. Some of it should use isTemporal, and exhaustive switches need the new cases. Tests should cover the new names round-tripping, isTemporal true for exactly the three types, isTimestamp false for DATEONLY, and isComparable true for all three.